The hash tag list item, like many other list models across the app, is written against single-letter base classes and method names (H, B, a) from the g.b.a package. That makes the item hard to read and maintain, and nobody can tell from the code what a() is expected to do. The item should extend the readable Epoxy model and holder types, with clearly named binding hooks, and keep rendering the name spans, avatar and selection exactly as it does today.

Today HashTagItem extends H<HashTagItemHolder> and overrides a(holder), calling super.a first. The bind logic builds a SpannableString from hashTag.name, tints each HashTagIndex range, and loads the avatar through Glide. Its holder extends B and does its findViewById lookups in an override of a(itemView). Both the model hook and the holder hook share the name a, which is exactly what makes this code hard to follow. The named Epoxy API makes the roles plain: EpoxyModelWithHolder.bind(holder) on the model and EpoxyHolder.bindView(itemView) on the holder. So I'll import com.airbnb.epoxy.EpoxyHolder and EpoxyModelWithHolder in place of g.b.a.B and H, and rename the overrides.

I'm keeping everything inside the methods unchanged: the span tinting, where a range outside the name still makes setSpan throw; the lateinit hashTag read; and the view lookups, which mix com.velbeno.music.core.R with the plain R import. super.a becomes super.bind so the base behaviour still runs first. I'm not wrapping the old names in an adapter layer. Every model moves to the same base types, so a shim would only keep the unclear names alive.

Because every other model built on H and B, such as the other HashTagItem variants, CommentTitleModel, HashTagRankItem and PublishThumbnailAddModel, needs the same rename, I'll change them together. Any generated model subclasses or controllers that reference these types probably need a look too. A test should check that binding still sets the tinted spans and finds all the holder views.